The playoff match screens take the selected stage from PLActivity.ssn and filter mytable2 by its stage column, but the code calls that value "group". The name suggests group-stage data and hides the fact that the key must equal the stored stage value exactly. Rename it to "stage" on this screen and on the sibling playoff match screens, so the name matches the column it filters. Behaviour must not change.

Right now onCreate copies PLActivity.ssn into a final local called group and passes it to onmatch. Later, the update button's click handler, when a connection is available, calls MainActivity.update2() and then calls onmatch again with the same local. Inside onmatch the group parameter is bound to "select * from mytable2 where stage = ? ORDER BY num", and the cursor fills the TextView slots by column position. The value is never a group. It is a stage key, passed through unchanged, and the nearby comment already calls it the stored stage value. The name only misleads readers. Nothing else is wrong.

I keep this to a rename and leave the query, the column positions and the control flow alone. Changing the column name or adding lowercasing would alter what is matched against the stored rows, and that is a different job. The anonymous click listener captures the final local, so the declaration, both onmatch calls and the parameter with its rawQuery argument all need the new name together. Callers pass the argument by position, so the public static onmatch signature does not break any call site. MatchPLActivity and MatchPLActivity2 use the same pattern, including the parameter used inside onmatch's loop, so they get the same rename for consistency. A check only needs to confirm that behaviour is unchanged: a stage's rows still fill the slots in num order, and an update still re-reads the same stage.